The settings ("More") screen no longer compiles against the current shared libraries. BaseFragment is now generic over a view-binding type and expects subclasses to supply a binding inflater instead of a layout resource id. AccountType and NumberExtensions have moved to new packages. SocialAccountManager.getActiveAccount no longer returns the account directly. The screen should build and behave as before: the same fragment_more layout, the same item list, and the same auto-post flow that snapshots the active account before verification. The header list item has the same problems and needs fixing alongside it.

MoreFragment currently extends the raw BaseFragment and returns R.layout.fragment_more from getLayoutResId. Its only view, the RecyclerView with id more_item_recycler, is injected through a ButterKnife @BindView annotation. It imports AccountType from am.planogr.corelib.model and NumberExtensions from com.talsalio.android.ui. In the auto-post path it assigns SocialAccountManager.getActiveAccount() straight to a SocialAccount. BaseFragment now takes a type parameter and declares getBindingInflater in place of getLayoutResId, so the class no longer compiles. The moved packages and the changed return type of getActiveAccount break it as well.

For the base class, I will parameterise MoreFragment as BaseFragment<FragmentMoreBinding>. From Java I have to implement getBindingInflater as a Function3<LayoutInflater, ViewGroup, Boolean, FragmentMoreBinding>, and FragmentMoreBinding::inflate fits that directly. FakeHomeFragment is being given an explicit function type so that both sides agree on the signature. The layout stays fragment_more, only inflated through its binding.

I could read recyclerView from the binding, but the rest of the fragment uses the field and still goes through ButterKnife, whose imports remain. For now I keep the plain field and stop using annotation processing for it. A MoreFragment_ViewBinding class will assign the field with Utils.findRequiredViewAsType on more_item_recycler and null it again on unbind. That keeps the existing bind and unbind lifecycle unchanged. A missing id still fails loudly on bind, and a second unbind still throws "Bindings already cleared." HeaderMoreItemVH gets the same treatment for its views and its two strings. Its `when` over AccountType also gains an empty else branch, since the relocated enum probably makes that `when` need to be exhaustive. Its avatar load call adapts to the new `size` parameter.

getActiveAccount now returns a two-part value whose accessor is get_1. I take the first component, which is the account. I still need to confirm what the second component carries, and whether null handling in the auto-post path changes when there is no active account. The import swaps for AccountType and NumberExtensions are mechanical. A test should check three things: the fragment inflates fragment_more through the binding, and recyclerView is non-null after bind; the auto-post flow still records the account that was active before the verify dialog; and the header view holder binds without crashing for each AccountType.